The fryer plugin's appointment (delayed-start) flow has no end-to-end test. Today, only the "start cooking from home" path is covered. A user on the T2 fryer home screen can open the appointment screen, pick a delay on the wheel and confirm. They should then see a countdown screen showing the scheduled minutes, and be able to cancel from a confirmation popup, which returns the device to standby. Nothing checks that the device data points change as expected, or that each screen closes and hands off correctly, so regressions in scheduling or cancelling go unnoticed.

The existing FryerJobsTest runs under Robolectric. It opens a device page through helpers like open, start and click. The current test covers starting a cook from FryerHomeActivity into FryerCookingDetailsActivity and asserts that dps "5" becomes "cooking" and "3" becomes "wings". It reaches TuyaHomeSdk through a fully qualified name. Since I'm about to use it again, I'll import it and shorten that existing reference too.

The gap is the appointment path. I'll open LIB_FRYER_U0_T2 with a standby state, {"1":true,"5":"standby","14":"c"}. Clicking t31_home_ll_tv2 should launch FryerAppointmentActivity. I set the first wheel (t31_appointment_wheel_view1) to index 1 and tap t31_appointment_cooking_start1. The device bean should then show "5" as "appointment" and "8" as 60, and the appointment activity should be finishing. The wheel's item list and what index 1 maps to are worth checking in the activity. I expect index 1 to mean 60 minutes, but I need to confirm that against how the activity builds its data.

The countdown screen may be started from the home activity after the device state change is observed. Other intents could be queued before it, for example a re-launch or another screen reacting to the dp update. So rather than assuming it is the next started activity, I drain getNextStartedActivity until I find FryerAppointmentStartActivity. If the loop runs out, next is null and start(next) fails loudly, which is acceptable. On that screen, t31_appointment_l1_time1 should read lib_fiyer_t0_a_00_53 formatted with "60". That fixes both the unit and the string resource in place.

Cancelling goes through a PopupWindow. I tap t31_appointment_cooking_tv2, take the latest popup from the application shadow, and click t31_pop_tv4. Then "8" should be 0, "5" should be "standby", and the start activity should be finishing. I keep the same dps map reference and assume the backend stub mutates the bean's map in place. If it swaps maps, I need to re-fetch. It's probably worth checking how BackendServer applies publishDps before relying on that.

Beyond the test, the stub backend may need to handle the appointment and cancel dp writes. The production activities may also need fixes if any of these transitions don't currently happen, such as not finishing after scheduling, or not resetting dp 8 on cancel. New imports are PopupWindow, WheelView, Map, TuyaHomeSdk, and both appointment activity classes.